The Wi-Fi picker's icon comes from a catch-all helper class, ResultUtils, that mixes icon vectors with unrelated result handling. Its names don't say what it returns. The icon should come straight from the standard Material icon set, with the same glyph and tint as today.

Today WifiIconContent asks ResultUtils.wifiIcon() for its ImageVector. It then tints the icon with the given color when connected, or with palette.textMuted when not. The class name ResultUtils says nothing about icons. Other call sites use the same kind of helper for scan, back, export and lock icons, and for throwOnFailure. These indirections hide which vector is actually drawn and tie the UI to a utility class that should not own icons.

The helper probably hands back the rounded Edit vector despite its name. I will confirm that before switching, then reference EditKt.getEdit(Icons.Rounded.INSTANCE) directly so the rendered glyph does not change. Renaming the helper would keep the indirection, so I prefer the direct reference. The tint expression and the size stay as they are.

The sibling files move to WifiFind, Lock, ArrowBack, PictureAsPdf and kotlin.ResultKt.throwOnFailure at the same time. Once no callers remain, ResultUtils may be removable, but that still needs a check across the project. A UI check should pin down that the same glyph appears and the tint still follows the connected flag.